The endpoint "gettariffoptions" is exposed through names like getZenveVex, GetZenveVexRequest and ZenveVexResponse. These names have no clear meaning and do not match what the endpoint returns. That makes the API interface, the tariff code and the presenters hard to read and search. The method, request and response should be named for tariff options, and behaviour should stay exactly as it is today.

In the Retrofit interface ZennomexApi, the POST to "gettariffoptions" is declared as getZenveVex. It takes GetZenveVexRequest and returns Single<ZenveVexResponse>. The endpoint string, the nullable timestamp in the request body, and the response shape (nullable items list, non-null Long timestamp, extending BaseResponse) are all correct. Only the naming is opaque. I'm renaming the method to getTariffOptions, with GetTariffOptionsRequest and TariffOptionsResponse. I'm not introducing a new wrapper type, because a plain rename keeps the serialized names and the path untouched. The wire format can't drift if nothing but identifiers change.

The rename has to ripple through the rest of the code. Imports in this interface now point at com.zennomex.api.entities.TariffOptionsResponse and com.zennomex.api.request.GetTariffOptionsRequest. There is a parallel copy of the request and response under the core tariffs data package, and it gets renamed too. KDoc that mentions GetZenveVexRequest needs updating. Callers like orderOptionsInteractor.getZenveVex in TrackingOrderDetailsPresenterImplV2 move to getTariffOptions, and local variables named zenveVex get clearer names. Other call sites, mocks and DI bindings probably need a look. Existing tests should still pass once renamed. A useful check is that the request still serializes to "timestamp" against "gettariffoptions", and that a response missing timestamp still reads as 0.